HeartRateTrackerData marks its fields with an annotation whose meaning is unclear, so it is hard to tell whether Gson maps keys like heart_rate, binning_data and tag_id onto the right fields. The model should state its JSON key mapping in the standard Gson way.

HeartRateTrackerData declares six fields, five boxed Integers and one String, each tagged with @c_2 and a snake_case key: heart_beat_count, heart_rate, binning_data, max, min and tag_id. The project already parses with com.google.gson.Gson, but it is unclear whether Gson recognizes c_2 at all. If it does not, Gson falls back to the Java field names such as mHeartRate and mTag, and those fields stay null. Sibling models use the same annotation or a separate serialization.JsonKey, so the fix belongs across the whole package. I will switch them all to Gson's own annotation rather than keep a wrapper that still needs to be mapped.

The key strings must stay exactly as they are. This matters most for tag_id, which backs the field mTag, and for binning_data, which stays a raw String. A test should deserialize a JSON sample with every key and check that each getter returns its value. A missing key should give null, not zero. Any other users of c_2 still need a look.